Building a comment attachment from an image URL crashes with a NullPointerException when the image cannot be downloaded or decoded. Instead, the attachment should still be created, just without preview dimensions, so one bad or unreachable image does not crash the app.

In CommentAttachment, the method that builds an attachment from a URL sets mPreviewImageUrl and mWebUri. It then passes the result of ArticleImageUtils.downloadImageFromOnline straight into getAbsolutePath, hands the path to BitmapFactory.decodeFile, and reads getWidth and getHeight from the bitmap. That chain has two null hazards. The download helper probably returns null when the fetch fails, and decodeFile returns null when the file is not a decodable image. Either way the method throws before it can return the attachment.

I'll hold the downloaded file in a local, decode only when the file is non-null, and set mPreviewWidth and mPreviewHeight only when the bitmap is non-null. When they are skipped they keep their default values. I prefer this to catching the exception, because it is explicit about which step failed and still returns a usable attachment with its URLs set. Callers that read the preview size still need a look, to make sure they tolerate unset dimensions. A test should feed in an unreachable URL and a non-image URL, and assert that an attachment comes back with the URLs set and no exception.